The accessors on the base video ad class have misleading names. Names built around "ad unit" actually return the ad type, the platform name, and the string that IronSource and MAX use as the placement when showing an ad. Anyone reading the show, open and click code in the ad platform integrations could easily think an ad unit id is being passed where a placement is expected. I want these accessors named for what they return, with every caller updated and the runtime behaviour left exactly as it is.

In the base video ad class, `getAdUnitName()` returns `getMeta().adType` and `getAdUnitId()` returns `getMeta().platformName`. The property `adUnitDescriptor` returns `getMeta().status`. The IronSource integration passes `adUnitDescriptor` to `IronSource.showRewardedVideo` and uses it in the `AdRevenueInfo` built on rewarded and interstitial open and click. The MAX integration passes it as the first argument to `showAd` for both interstitial and rewarded ads. So in practice that value is the placement, but nothing in its name says so.

I am only going to rename things, with no logic change: `getAdType()`, `getPlatformName()` and `placementName`. Each getter keeps the same body, so every call site receives the same string it did before. It is unclear why the placement lives in a meta field called `status`. Moving it to a better-named field on `AdInfo` would be a data-model change that could affect wherever that meta is filled in, so I am leaving `getMeta().status` as the source for now. In this file the change is mechanical: one show call and four `AdRevenueInfo` constructions in the IronSource listeners switch to `placementName`.

The two getters are `open`, so any subclass overriding `getAdUnitName` or `getAdUnitId` has to be renamed as well. Otherwise it will no longer override anything and the Kotlin `override` will fail to compile. The remaining callers of the old names elsewhere in the project still need a search. A test should confirm that the string reaching `showRewardedVideo`, MAX `showAd` and `AdRevenueInfo` is still the meta's `status` value, unchanged by the rename.